The resultLauncher field in TodoDailyFragment casts the value of registerForActivityResult to ActivityResultLauncher<Intent>. The cast is redundant and adds noise. The field's declaration should drop the cast and read cleanly, with no change to how the launcher behaves.

In TodoDailyFragment the resultLauncher field takes the return of this.registerForActivityResult with a StartActivityForResult contract and an anonymous ActivityResultCallback<ActivityResult>. The value is then explicitly cast to ActivityResultLauncher<Intent>. StartActivityForResult is typed on Intent as its input, so the generic return of registerForActivityResult should already infer as ActivityResultLauncher<Intent>. That makes the cast a no-op that only clutters the declaration and probably triggers a redundant-cast warning. I am removing the cast and nothing else.

The callback body stays exactly as it is. It reloads the list only when the detail screen returns result code -1 and leaves the list untouched otherwise. The field's type and its registration at construction time also stay as they are, so launch sites need no edits. The check that matters is compile-time: the declaration must still build without the cast. A test would only need to confirm that a -1 result still triggers the reload and that other codes do not.